The main menu currently opens on an empty content area unless a notification asks for the order list. The hamburger, the dashboard and order tabs and the account button do nothing when tapped, and the event popup banner never appears. The menu should open on the dashboard and the hamburger should open the other menu, sliding in from the top. The dashboard, order and account buttons should work, and the event popup should be requested once when the menu opens. The payment, product and contact tabs can stay inactive until their screens exist.

Right now `onCreate` sets the site name, subscribes `NotificationBadgeObserver` and `ResponseStatusObserver` to the `DashboardViewModel`, and leaves a comment saying the tab, hamburger and account buttons get wired later. In the first-open branch the only tab choice is `selectOrderMenu(null)`, and only when `KEY_TAPPED` names `ORDER_LIST`. Every other case commits no fragment, so `flyContent_MainMenuAct` stays empty. `handleFirstMenuClick` is an empty body with a comment. Nothing observes `eventPopupResult`, so the popup never shows.

The intended design is one shared `MainMenuClickListener` whose index selects the button: 0 is the hamburger, 1 to 5 are the tabs, 6 is the account. It depends on the order, payment, product and contact tab fragments, and not all of those compile in this build yet. I keep the seven listener lines as commented JOIN markers so the final wiring is easy to restore. For now I use lambdas that call exactly what branches 0, 1, 2 and 6 would call: `handleFirstMenuClick(this)`, a dashboard display, `selectOrderMenu(this, null, 1)` and `handleLastMenuClick(this)`. That gives working behaviour now and swaps cleanly later. Payment, product and contact get no click listener yet.

The dashboard needs a real method, because two places need it: the tab button and the default first screen. `showDashboard` replaces the content frame with a `DashboardFragment` tagged "DashboardFragment" and then calls `onMenuFragmentChanged()`. It does not add to the back stack, since this is the menu's root screen and Back should not pop it. In the first-open branch, the else of the `ORDER_LIST` check now calls `showDashboard()`. A JOIN note marks where payment and contact notifications will go once those tabs compile. Until then they land on the dashboard, which is better than a blank screen.

For the hamburger, `handleFirstMenuClick` runs `OpenOtherMenuAction` through `runAction` and then calls `overridePendingTransition(R.anim.slide_in_top, R.anim.blank)`. That way the other menu slides down over this one. `OtherMenuActivity` must compile for this to work. Its content and online-payment routes depend on activities from other areas, so they probably need to be parked the same way. Its `access$` static helpers also likely want plain names. That needs a check at the call sites.

For the event popup, I register `EventPopupObserver` on `viewModel.eventPopupResult` next to the other observers. I launch `EventPopupCoroutine(viewModel)` on the view-model scope with `s.K0`, following the pattern `NotificationBadgeCoroutine` presumably uses. I put the launch inside the first-open branch so the request happens once per opening and not on every recreation. The observer is what shows the banner pages; `BannerAdapter` reports which banner was tapped. I should confirm that the observer tolerates an empty result without showing anything.

A test should build the activity through Robolectric after entering an owner's site. It should then wait until a fragment tagged "DashboardFragment" exists, and assert that the fragment in `flyContent_MainMenuAct` is a `DashboardFragment`. Next it should click `imvHamburger_MainMenuAct` and check that the next started intent targets `OtherMenuActivity`. A second test should pin the badges to the site's unread counts: order shows "2", payment shows "1" and is visible, and contact stays hidden because the site's only message is already read. That guards against the new observer wiring disturbing the badge path.